The task that shows a playlist item's track info still uses an older naming scheme for the activity's track-info fields and its "track info requested" flag. That no longer matches the activity's trackInfo naming. The task should fill in and show the track-info dialog through the activity's current field names, and behave exactly as it does now.

Right now the task hides the player. It then copies the item's title and description into the activity, blanks the artist, album, genre and comment slots, and resets the ongoing download progress. Last, it sets a flag and calls showDialog(2). The activity already names its track-info fields in the trackInfo style (trackInfoYear, trackInfoShoutcast, trackInfoDescription), and it is gaining a trackInfoGenre field in the same style. The info* names this task writes to are out of step with that. The old comment slot lines up with trackInfoShoutcast. The old infoDialogRequested flag becomes showingTrackInfo.

I keep this to renaming only: the same values, the same order, the same dialog id. The dialog-building code probably reads these fields, so I still need to check that it and any other readers of the flag use the new names. Other renames happen alongside this one, such as serviceReference, getPlaybackState and isSameAs. A test should pin down three things after run(): title and description come from the item, artist, album, genre and shoutcast are empty, and showingTrackInfo is true before dialog 2 is shown.